This file won't compile. Two of its imports point at package names, `com.evvavio.app.ui.view.dialogfragment.callback` and `com.evvavio.app.ui.view.dialogfragment.dialog`, rather than at classes. The file needs to import the actual cancel-listener and dialog-launcher types it uses so the mission reward screen builds again.

The import block brings in `com.evvavio.app.ui.view.dialogfragment.callback` and `com.evvavio.app.ui.view.dialogfragment.dialog`. Those read as package names, not types, so single-type imports of them fail to resolve. The body probably refers to a cancel listener and to the dialog launcher used alongside `DialogMissionRewardFragment`. The classes appear to live at `callback.DialogCancelListener` and `confirm.DialogLauncher`, so I'll import those two by their full names. A wildcard on the packages would also compile, but it hides which types the file depends on, and there is no `dialog` package for `DialogLauncher` anyway.

Another screen is moving to `DialogLauncher.showCancelableConfirmFull`. I still need to check whether this file calls `showCancelableConfirm` or another launcher method that has been renamed, and update any such call in the same pass. No behaviour test applies here. Success means the module compiles and the reward dialog still opens and still dismisses on cancel.